The live fragment's data binding class does not build: it says it implements the item click callback, but its handler is declared under a name that callback does not have. Clicks on its four item listeners should reach the binding's handler with their source id.

ItemClickListener.onClick forwards every click as mListener.onItemClick(mSourceId, view), and the ClickCallback interface declares only onItemClick(int, View). Live11FragmentBindingImpl implements that interface but names its handler _internalCallbackOnItemClick. The @Override on that method matches nothing in any supertype, and the class leaves onItemClick unimplemented. Both are compile errors, and no click from the four listeners can reach the handler's body.

I could rename the interface method to match the binding. But ItemClickListener is a shared callback class, and other bindings probably implement ClickCallback too, so I keep the interface's plain name and rename the method in the binding. I also keep the final modifier, the signature and the body, which branches on sourceId. The class doc comment names the old method, so I update it as well. Other bindings that implement ClickCallback still need a look for the same mismatch. A test should build the binding and click each of the four wired views. Each click should enter onItemClick with that listener's own source id.